Several screens look up their strings, layouts and icons by raw numeric resource IDs instead of named references. These numbers silently point at the wrong resource, or at none, whenever resources are added or regenerated. Every lookup should use the named resource so text and layouts stay correct across builds.

In CachedDataRequest, when a request needs a logged-in user, the code asks whether to log on. It builds the AlertDialog message and positive button from resources.getString with hard-coded integers. Those integers are only valid for one particular generated R table. Any change to the resource set can renumber them, and then the prompt shows some unrelated string or throws Resources.NotFoundException. The fix is to reference R.string.login_now_question and R.string.yes, which means importing it.renvemex.MyPayRoll.R here. I assume no R import exists in this file yet. The negative button stays the literal "No". I leave it alone, though it probably ought to be localized too.

The same substitution is needed across the other activities for strings, layouts and drawables. Each named resource must actually exist, or the build fails. That compile step is the real check. A quick UI test that the logon prompt shows the expected question and "Yes" text would pin the behavior.